The cover-image loading in the course page's two share flows is written against two types, `wh` and `vr`, whose names say nothing about what they are. The same is true of other pages and services that load a bitmap before sharing or displaying it. Anyone reading or changing these callbacks has to guess that they are an image-load target and its transition argument. I want these callbacks written in terms of Glide's own simple target and animation types, so the code reads plainly and matches the library it uses. Sharing must behave exactly as it does now.

Both share paths in `CoursePage` call `ImageLoader2.getInstance().loadRelativeBitmap(context, coverUrl, 4, ...)` with an anonymous raw `wh`. That callback overrides `onResourceReady(Object, vr)`, casts the resource to `Bitmap` and forwards it to a local `onBitmapReady`. The first path then calls `RecipelSaver.shareCollageSubscribe`. The second path skips loading when `StringUtil.isBlank(coverUrl)` and otherwise calls `shareWithCover`. The names `wh` and `vr` are unclear. Their shape, a target with `onResourceReady(resource, animation)` and a `? super Bitmap` second argument, probably matches Glide's `SimpleTarget` and `GlideAnimation`.

I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation` and use them in place of the two imports from `unnamed`. I'll keep the raw, unparameterised form and the `Object` cast here. Some other callers already use the generic `<Bitmap>` form, and switching to it would drop the cast. But keeping the raw override preserves the current erased signature and makes this purely a type rename with no behavioural risk. The cast and the `onBitmapReady` helpers stay as they are. The failure handling the comment describes, sharing with no bitmap and no URL, is not something I intend to touch.

The same swap has to happen everywhere these two types appear: `MyCollagePage`, `CardPage`, `PayStatusPage`, `UserProfilePage`, `AudioPlayService`, `SuCaiShareItemView`, `IdentityVerifyPage`, and probably more. I still need to check that the target parameter of `loadRelativeBitmap` and `loadAbsoluteBitmap` in `ImageLoader2` and `GlideImageLoader` accepts `SimpleTarget`. Otherwise none of this compiles.

A test should pin down two things. When a cover loads, the bitmap and URL must reach the share call. When the load fails, or the cover URL is blank, sharing must still happen with null values.